The all-contacts phone screen subscribes to the "contactpermission" event but never stops listening. After the fragment is destroyed, the event bus still holds it, so a later event rebuilds the adapter on a dead fragment and the fragment leaks. Listening should end when the screen goes away.

In onActivityCreated, FragmentAllPhoneContact calls EventBus.getInstance().subscribe(this, "contactpermission"), and its onEvent runs showContact again to rebuild the adapter and load contacts. Nothing ever unsubscribes it. The bus is a singleton, so it probably keeps a strong reference to every instance that has subscribed. Each recreation of the fragment, for example on rotation or when navigating back, adds another subscriber, and the old ones still react to a permission event after their views and context are gone.

I'll override onDestroy and call EventBus.getInstance().unSubscribe(this) after super.onDestroy(). I pair it with onDestroy rather than onDestroyView because that matches the other classes getting the same cleanup, and because showContact should keep working while the fragment instance lives. I should also check whether onActivityCreated can run twice on the same instance and register a duplicate. The comment at the subscription should say it lasts until destruction. A test should destroy the fragment, publish "contactpermission", and confirm that showContact does not run.